The settings model and the main-menu item model are being moved to Kotlin-style properties, and the presenter code that sets the menu item's disabled state and clears the auto-auth flag on logout no longer compiles. It needs to use the new property names so that license gating and logout keep working as before.

In MainMenuPresenter, the settings subscription finds the menu item with menuId 5 and sets its `disabled` flag from `!settingsEntity.licenseStatus`. In `exit()`, the presenter sets `settingsEntity.autoAuth = false` and clears the MOL id, MOL name and PIN code before saving. Once SettingsEntity becomes a Kotlin class, its boolean property is `isAutoAuth`. The menu item model probably gets the same treatment and exposes `isDisabled`, so both old names stop resolving. The fix is to rename these two uses. The logic stays the same: the same item is toggled, and the same fields are cleared before saving.

The fragments also move from `presenter.getSettingsEntity()` to `presenter.settingsEntity`, and DetailsFragment sets `docId` and `unitIdsList` directly, so I update those call sites too. One thing still needs a look. SettingsEntity is stored as JSON through Gson, and its property names are the JSON keys. I have to confirm that `isAutoAuth` matches the key the old class wrote. Otherwise, existing users would lose that saved value. A test should check that a saved settings blob round-trips. It should also check that logout leaves `isAutoAuth` false and item 5 disabled when `licenseStatus` is false.